The custom Glide configuration in LxyGlideModule has no effect at runtime. Glide ignores it, so the configured disk cache size, memory sizing and decode options are never used. Glide should pick up this module so the app actually runs with these cache and decoding settings.

LxyGlideModule extends AppGlideModule and sets diskCacheSize to 200 MB and memorySize to one eighth of the runtime's max memory. It also imports LruBitmapPool, LruResourceCache, MemorySizeCalculator and DecodeFormat, probably to use them in applyOptions. With Glide 4's generated API, though, an AppGlideModule is only found through the annotation processor, and the processor only looks at classes annotated with @GlideModule. Without that annotation no GeneratedAppGlideModule is built, and Glide falls back to its defaults. Annotating the class is the fix the AppGlideModule base class itself expects. Registering the module in the manifest is the older approach for Glide 3 GlideModules and does not apply here.

The build also needs the Glide annotation processor (the glide compiler artifact). That may need a look in the module's build file. Only one AppGlideModule may exist per app, so other modules should be checked for a second one. A test should confirm that the generated module exists and that Glide uses the custom cache sizes.